The keyboard settings view model and its resume helper are hard to read and maintain. They lean on unclear names for Compose state creation, the lifecycle owner type and the base class, and they fill `KeyboardInfo` through a field name that probably no longer matches the model. I want this code to use the standard Compose and AndroidX lifecycle APIs and the project's current base class and field names, so it reads clearly and stays consistent with the model it fills.

Today `KeyboardSettingsViewModel` extends `BaseViewModel` and builds `keyboards` and `selectedImeId` through `d.j<...>(...)`, imported from `androidx.compose.runtime.d`. I can't tell what that name means, but it is used exactly where a Compose state holder belongs, with an initial value of `emptyList()` or `""`. So `mutableStateOf` is the right replacement and keeps the same state behaviour. The resume helper has the same problem: it takes `lifecycleOwner: ns4` and then uses it with `repeatOnLifecycle`, which works on `LifecycleOwner`. Typing it as `LifecycleOwner` says what it is and lets any lifecycle owner be passed. I'll swap in the real types rather than add aliases for the odd names, because aliases would only hide them.

Both places that build `KeyboardInfo`, the Easy keyboard entry and the loop over input methods, pass `description =`. The model's field is probably `subtitle` now, so both calls need to change, and I still need to check that every reader of the old field is updated too. The base class becomes `ViewModelBase2`. I should check that it offers whatever `BaseViewModel` gave, such as analytics hooks. None of the loading logic changes, including the early return when there is no `InputMethodManager`. A test should check that `loadInputMethods` still puts the Easy keyboard first with `isEasyKeyboard = true` and sets `selectedImeId` from the current default.